On the news screen, the refresh action that each feed list's fragment is meant to offer in the options menu never does anything. Users should be able to reload a feed from the menu, especially after a feed failed to load and left its list empty.

RssItemListFragment overrides onCreateOptionsMenu to inflate R.menu.rss_refreshmenu, but it never calls setHasOptionsMenu(true). The fragment framework therefore probably never asks it for menu items. Even if the item did appear, nothing in the fragment handles selecting it. The fragment already has refreshList(), which is what the refresh should do. So I need two things. First, call setHasOptionsMenu(true) in onActivityCreated, with a comment saying why. Second, override onOptionsItemSelected so that R.id.rss_refresh calls refreshList() and returns true, and every other item goes to super.

I am handling the item in the fragment rather than in the hosting activity so that each feed tab refreshes its own list. Other items fall through, so the activity's own menu handling still works. I still need to check how multiple tab fragments behave. If each one inflates the same menu, the refresh item might show up more than once, and then the wrong fragment could react to it.

A test should open the news screen and pick a tab whose feed fails, so its list stays empty. It should then select the refresh item and check that the list now holds the feed's items.